The backup consistency check reads a skip's last day as `until`, but Skip only exposes it as `to`. This leaves the check unable to verify skip periods. Skip should expose its end date under the name the check reads and agree with `to` in every case, including open-ended skips.

Skip has two ways of being built: the plain constructor, and the serialization constructor that takes a bitmask `i`. The plain one assigns `to` directly. The serialization one sets `to` to null when bit 4 is clear and to the passed value otherwise. The backup check expects a field named `until`, which probably matches the other aliases being added alongside it, such as `amount`, `activityId` and `changedAt`. I am adding a final `until` that mirrors `to`. I am not renaming `to`, because it is the serialized name and other code reads it.

Because `until` is final, every constructor path has to assign it. In the bitmask path that means setting it in both branches, after `to`. The doc comment on `to` says it is not written while null, so `until` must also stay null for open-ended skips. Tests should cover a skip built directly, a deserialized skip whose end date is missing, and one whose end date is present. In each, `until` should equal `to`, and the serialized output should not change.